The stock lookup items check in EcommerceRposTest fails whenever the JSON for item "Tee" has different stock, price or mrp values, or a different key order. The test should check only the identity and classification fields, not the exact serialized object.

Today the test calls /ecom/stockLookUp/getItems and expects the body to contain one exact JSON object for item 501. That object includes "stock":0, "price":0.0 and "mrp":0.0 and fixes the exact key order from itemName through verticalId. So any change in those numeric values, or any extra field placed between them, breaks the assertion even when the item itself is correct. The numbers probably depend on fixture data or pricing setup that this test is not trying to check.

I will split the check into three contains checks. The first looks for "itemName":"Tee". The second looks for "itemId":"501" followed by "outletName":"Local outlet", kept adjacent. The third looks for "productType":1 followed by "verticalId":2. This leaves out stock, price and mrp but still confirms that the right item is returned under the right outlet and vertical. I considered parsing the JSON instead. I chose substring checks because they match the style of the outlet assertions just above. The categories assertion, which uses exact equality, stays unchanged.